When the app's package info or meta-data is unavailable, the lookup falls back to rom.properties without any prefix. Keys stored under the default prefix are then missed, so results differ from the normal path. The early fallbacks should resolve keys the same way.

In ProviderUtil the lookup gets the PackageManager, then the ApplicationInfo with GET_META_DATA, then its metaData Bundle. If any of these is null, it returns RomPropertiesReader.getPropertiesValue(key, null) at once. Passing null as the second argument probably means no prefix. A comment further down says rom.properties is read even when the meta-data holds the key, so the main path seems to consult the file in a particular way. These early exits do not match it. A key that is stored with the default prefix is then not found only because meta-data is missing.

I want all three early exits to pass DEFAULT_PREFIX instead of null. That matches what I expect the normal path to use, though I still need to confirm DEFAULT_PREFIX is the value used there. I leave the exception handling and the rest of the method as they are. A test should mock each null case in turn: a null PackageManager, a null ApplicationInfo, and a null metaData. Each one should return the value stored in rom.properties under the default prefix.